When an item is selected in the rank list, the refresh gets the item's list position where a song id belongs, so the wrong song row (or none) is updated. The selected song's row should redraw correctly. The "search" naming also misdescribes a row refresh.

In RankFragment both EventBus handlers run on the main thread and call search. The SongChangedEvent handler passes the event's position and its song id. The ItemSelectEvent handler passes -1 and event.getPosition() as the second argument, and the doc comment even says the selected position goes there. The second parameter is a song id, so a list index is being read as an id. The -1 first argument means no position is known, so the callee cannot get the id from the position. The fix is to have ItemSelectEvent carry the song id and pass getSongId() instead. Its producers probably need to supply that id, which still needs a look.

I am also renaming search to refreshSongRow, because the method redraws one row and does not search. QuickSearchFragment has the same two handlers and the same bug, so it gets the same fix. OttSongListFragment's onSongClick override takes the same name, since it is no longer only about clicks. That override removes local songs from the adapter by position, so how it handles -1 needs checking. A test should post an ItemSelectEvent and check that the refresh receives -1 and the event's song id. A SongChangedEvent should still pass its position and song id.